Nothing in the posters tests checks that a poster link handed to the app opens that poster. Posters get shared as links, and anyone who taps one should land on the poster's detail screen with its content showing. Today that path can break without any test noticing. I want a test that creates a real poster and builds a link to it the way shared links are built, with the poster id in the link's query. The test then hands the link to the app's link-handling screen and checks that the poster's detail screen opens with the right title.

The posters tests already cover browsing, the detail screen and reporting. They use helpers such as signUpAndLogIn, startHome, chooseInDialog, and AppHost.next and AppHost.visibleTexts to step between activities and read what is on screen. The app has a link-handling activity, LinkProxyActivity, that receives a view intent and forwards to the right screen, but no test drives it. So the chain from an incoming link to PosterBoardDetailActivity is untested end to end.

The test needs a real poster id, because the detail screen loads from the backend. The submit call takes a poster built with pid 0, and I don't know it returns the new id. So I submit, settle, refresh the list, settle again, and read getPid() from the first entry. Then I build a link with the dzbmast scheme, the posterboarddetail host and a mast_p_poster_id query parameter. The id gets encoded with the app's own CipherUtils.encrypt, so the proxy reads it the same way it reads real shared links, rather than the test duplicating that logic. The result can contain characters that are not allowed in a query string, so I pass it through Uri.encode before parsing. Otherwise the proxy might probably read a corrupted value.

I start the intent with an explicit component pointing at LinkProxyActivity, not a bare ACTION_VIEW. Resolving an implicit intent through intent filters in the test environment is less predictable. What matters here is what the proxy does with the data, not how the manifest is matched. I keep ACTION_VIEW and the data Uri so the proxy sees the same shape of intent it would in real use.

The test should pin down two hops: the home screen leads to the proxy, and the proxy leads to the detail screen. The last activity must be PosterBoardDetailActivity, and its visible texts must include the submitted title "Bike for sale". That proves the right poster was loaded and not just some detail screen. No production code should need to change if the proxy already handles this. If the test fails, that failure is the bug to chase.